The chat screen binding is imported under aliases like BottomLayoutHolder and ContentBinding, so one view-binding type appears under several names across the chat runnables. That hides what is actually passed around and makes casts harder to follow. Every site should use the binding's real name.

In ChatTaskRunnable, ActivityAmoChatBinding is imported as BottomLayoutHolder. Before posting OnboardingPhaseFirstReplyInChatEvent with a GuideRect of bottomLayout, self.binding is cast to that alias. Other runnables do the same. OnboardingGuideRunnable, DeferredRunnable, BindFuidTask and ChatPageLoadTask all use BottomLayoutHolder, and TaskRunnable calls it ContentBinding to reach editText. The name BottomLayoutHolder suggests a small holder type, but it is really the whole activity binding. A reader has to trace each import to see that these values are all the same object.

I am dropping the alias and writing ActivityAmoChatBinding at the cast in ChatTaskRunnable, and making the same switch in the sibling files. That covers constructor parameter types and the Chinese KDoc in ChatPageLoadTask that names the alias. This only renames how the type is referred to, so the compiled types and the casts behave the same. The other files that change alongside these probably carry the same alias, so I should search for any `as BottomLayoutHolder` or `as ContentBinding` imports that remain. A clean compile is the real check. No behaviour test is needed beyond the existing onboarding flow still finding bottomLayout.